In the native-ad loaded callback, the local that holds the dialog's `fl_adplaceholder` frame is called `sizedView`. That name suggests it has a size role it doesn't have. I want it named for what it is, the ad placeholder, so the code reads clearly alongside the wider naming cleanup.

In `NativeAdLoadedListener`, when a `UnifiedNativeAd` arrives, the code looks up the `FrameLayout` with id `fl_adplaceholder` in `activity.dialog`. It inflates `ad_unified` into a `UnifiedNativeAdView` and populates it. Then it clears the frame and adds the view, so only one ad shows at a time. The frame is held in a local called `sizedView`. Nothing here sizes anything, so the name misleads readers about its role. The same cleanup is also replacing names like `hhinterstitialAd`, `llstart`, `arg0` and `av` elsewhere.

I'll rename the local to `adPlaceholder` to match the layout id and the existing comment about the placeholder. It's a pure local rename, so behaviour stays the same. The lookup, the `removeAllViews`-then-`addView` order and the reliance on the dialog already holding the placeholder all remain. Nothing outside the method refers to this variable. No new test is needed beyond confirming it compiles and an ad still shows in the dialog.